The shop information screen imports `UserService` under the alias `UserRepository`. That makes it look like a separate repository class exists when it doesn't, and it makes the class hard to find when searching for its users. The screen should refer to the service by its real name and behave exactly as it does now.

At the moment `ShopInformationActivity` imports `cn.evmerix.data.data.user.UserService` with `as UserRepository` and builds `mUserRepository` from that alias. Right next to it, `MallRepository` is a real class imported under its own name. So a reader probably assumes there is also a `UserRepository` class, and a search for `UserService` misses this constructor call. I'll drop the alias, import `UserService` directly, and construct it as `UserService()`. Nothing changes at runtime, because the same class is created the same way.

I'm keeping the field name `mUserRepository` so I don't have to touch every call site in the activity. Renaming it would be a larger, separate cleanup. Once the alias is gone, I still need to check that no other line in the file uses the bare name `UserRepository`, or it won't compile. A successful build is the real check here. No behavioural test applies, since the object and its calls stay the same.